The user resource's "OrganizationRole" link class cannot be built against the user entity subresource it belongs to. It extends an inner link-subresource type but never binds that type's enclosing subresource instance. It should compile and work as a link under the given user subresource, like the neighbouring link closures.

Today the link is a top-level class. It extends DAOResource<User, UserJSON, UserDAO>.DAOEntitySubresource.LinkDAOSubresource, which is an inner class, so it needs an enclosing DAOEntitySubresource instance. A top-level class has no way to bind one. Storing subresource as a private val does not make it the outer receiver, so the supertype call has nothing to hang off. The other user link closures (2, 3, 6, 7, 8, 15, 16) share this shape and are getting the same treatment.

I'll turn the class into a function with the same name that runs with(subresource) and returns an anonymous object extending the inner type. Inside with, subresource is the implicit receiver, so the inner supertype gets its outer instance. Because the name is unchanged, callers should probably keep their existing call syntax, though I still need to check each construction site. The public function's return type is inferred from the anonymous object's supertype, the LinkDAOSubresource. userResource becomes a captured parameter rather than a property. The linkDAO body stays as it is: removal still calls userResource.dao.removeOrganizationRole(this.id, child.id), so this there must still resolve to the User receiver and not the subresource. A test should confirm that the "OrganizationRole" link is registered under the user subresource, and that add and remove reach the user DAO with the user id and then the role id.